Several composables in DescriptorResolver still call helpers through opaque names. The rectangle shape is passed as yf.i, the icon is drawn with zt3.b, and the clickable modifier is built with vl7.y. Readers cannot tell what these calls do without tracing them. Sibling files such as MapOverlayContent, PromoComponents and StyleSources are being moved to readable names for the same helpers. I want this file to use the same names so the whole codebase reads consistently. Behavior must not change: same shape, same icon, same click handling, same arguments.

In DescriptorResolver three spots use unclear identifiers. The tag-like row builds its background with Backgrounds.background(..., ColorUtils.color(4280308843L), yf.i). The small 12-unit icon is drawn via zt3.b with tint 4291290610L and flags 3512, 0. The padded full-width item wraps fullWidth with vl7.y(fullWidth, false, null, null, clickHandler, 15) before paddingFromEdges.

The sibling files resolve these the same way. yf.i becomes RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics, vl7.y becomes ClickableKt.clickable, and the icon helper becomes Icon2.icon. In MapOverlayContent the icon call there was zt3.a, not zt3.b, and both map to Icon2.icon. So I need to check that Icon2.icon has an overload or default-mask shape that accepts the exact argument list zt3.b took here, including the trailing 3512, 0. The arity matches the other call site, but I should confirm the parameter semantics line up. I add the RectangleShapeKt import at the top of the file. I also probably need to confirm that ClickableKt and Icon2 resolve without an explicit import, as they seem to in the other files.

I am keeping the arguments identical rather than rewriting call shapes or dropping the default mask 15. This is purely a rename, and touching bitmasks risks changing defaulting behavior. The clip with CornerShapes.rounded(20.0f) stays in place, and so do the padding values 8.0f/2.0f and the horizontalPadding/topPadding/0.0f edges. A test, or a screenshot comparison, should show the rounded tag background, the 12-unit icon tint, and that tapping the padded item still invokes clickHandler exactly as before.